The waybill list screen test checks accepting bill 9002 and opening read bill 9003. It never checks what a bill waiting to be started looks like. Bill 9004 is such a bill, and its row should visibly show a "开始执行" button. A regression there would go unnoticed.

Right now WaybillScreensTest waits for 9002 to be accepted and to leave the header list. Then it clicks the row for 9003 and checks the next started activity. Nothing covers a bill in the waiting-to-start state. The row's accept button is meant to change its label for that state, and the comment I'm writing says it then sends 0x3b/33. If the label logic broke, a driver could see the wrong action and the test would still pass.

I'll reuse the pattern this test already uses for 9003. I find the row position with Screens.ids(Screens.data(rv)).indexOf(9004), plus one for the header row, and look up R.id.accept in it. I assert that the view isShown() and that its text is exactly "开始执行". isShown() matters more than a visibility flag because it also fails when a parent hides the button. I place the check after 9002 is accepted and before 9003 is opened, so the list is already loaded and still on screen. The data setup probably still needs a look to confirm 9004 really is in the waiting state there. I don't plan to check the 0x3b/33 message itself in this test.